The HTTP callbacks in the login flow, including the send-verification-code handler, use the networking library's single-letter API: methods named `a`, a response body read through `response.a`, and classes such as `com.sysaro.xutils.b.b` and `com.sysaro.xutils.c.f`. This is hard to read. The callbacks should move to the library's descriptive API so that failure and success handling are obvious, with unchanged behaviour.

Right now SendCodeCallback overrides two methods, both named `a`. One takes the error type `com.sysaro.xutils.b.b` plus a message. It logs the failure, hides the loading UI through LoginManager, and shows the message as a toast. The other takes `com.sysaro.xutils.c.f`. If the response is not null, it casts the field `a` to a String and parses it as JSON, reading `code` and `message`. Only the overload's parameter type tells failure from success, which is easy to get wrong. The library now exposes `HttpException`, `ResponseInfo` with `result`, and callbacks named `onFailure` and `onSuccess`. I will switch to those and keep the `super` calls.

This cannot be done in this file alone. BaseHttpCallback has to expose `onFailure` and `onSuccess`, otherwise the overrides will not compile. Every sibling callback has to move at the same time, including SmsCodeCallback, RecoverCodeCallback, UpdateManager and PayManager's Answer. HttpSender probably needs a look for the new method enum and params type. The logic itself stays the same: null responses still skip parsing, and "获取验证码失败" remains the fallback message. A test should check that a failure still hides the loading UI and shows the toast, and that a JSON body with a `code` is still read from `result`.